The upgrade procedure's level assignments carry redundant casts, such as writing a cast to double before a plain integer literal when storing a new CPPLvl value. These casts add noise and trigger redundant-cast warnings. The code should store the same level values without the unneeded casts, keeping behaviour identical, and the same cleanup should apply across the other generated procedures.

In the upgrade procedure, each branch checks the current CPPLvl and whether Coins meet a threshold (20000 for level 1 to 2, 75000 for level 2 to 3). It then declares a local double _setval and writes it into the capability, followed by syncPlayerVariables. The value is written as an explicit double cast on an integer literal. Java already widens an int literal when it is assigned to a double local, so the cast does nothing except draw redundant-cast warnings.

I am dropping the cast and assigning the literal directly. The result is the same double value 2.0 or 3.0, so the equality checks on CPPLvl keep working. I am not changing the comparisons, the coin thresholds or the sync calls. Other files in the project probably use the same cast pattern and still need a look so the cleanup is consistent. A test only needs to confirm that an upgrade from level 1 or 2 still sets CPPLvl to the next level when enough coins are held.